After a successful chat-server login, an exception while updating the current user's nickname leaves the user stuck on the login screen, and the chat user ID is never saved. A failed nickname update should be logged and then ignored. Login should still finish. The same should hold in the other login and registration flows.

In the login success callback, the nickname update runs inside a try block. Two steps sit inside that same try after it: `handler.sendEmptyMessage(1)`, which moves the user on, and `MySharedPreference.save("hxUserId", ...)`. If the nickname update throws, the catch only prints the stack trace. Both steps are skipped, so the user stays on the login screen and no hxUserId is stored. A false return from the update is already treated as non-fatal and only logged. An exception should be treated the same way.

I'll move the handler message and the save to just after the catch, so they run whether or not the update succeeds. `asyncGetCurrentUserInfo` already sits outside the try. The comment about posting through the handler stays, but the part about staying on the screen must change. WXEntryActivity, PhoneLogin and RegistPay share this pattern and need the same fix. A test should make the nickname update throw and check that message 1 is still sent and hxUserId is still saved.